The recently-viewed albums adapter is meant to do its loading off the UI thread, but both `refresh()` and `refresh(albumId)` assign or mutate the adapter's album list from the background thread. The main thread could be reading that list in getCount or when binding views at the same moment. This can lead to inconsistent counts, index errors, or the list changing under the adapter before it is notified. The database work should stay off the main thread. Every change to the adapter's backing list should happen on the main thread, right before the adapter is notified.

Today both refresh methods build an Observable that runs on a new thread. Inside `call`, the plain `refresh()` writes `mAlbums = AlbumService.getRecentlyArray(false)` directly, and `refresh(albumId)` fetches one album. If the album is not null, it recreates `mAlbums` when that is null and inserts the album at index 0. In both cases the background thread then emits a dummy Integer, and the main-thread subscriber only calls `postAndNotifyAdapter()` and `mListener.onRefreshComplete()`. So the list the adapter serves is reassigned or structurally modified on a worker thread. Meanwhile the ListView or RecyclerView may be asking for its size or items. That is the root problem.

My fix is to make the stream carry the data instead of a placeholder. The first method emits the `List<EXAlbum>`, the second emits the `EXAlbum`, which may be null. Only the `AlbumService` calls stay in the background `call`. In the main-thread `Action1`, I assign `mAlbums`, or do the null check, the lazy `new ArrayList<>()`, and `add(0, newAlbum)`, and then notify. I could instead copy into a new list in the background and swap the reference. But that still publishes a reference across threads without synchronization, and it makes the insert case awkward. Doing all mutation in the subscriber is simpler and keeps one thread as owner of the list. Since the subscriber already runs on the main thread, I call `notifyDataSetChanged()` directly rather than `postAndNotifyAdapter()`. Whether that helper is still used elsewhere needs a look before deciding to keep it.

I need to keep these edge cases: a null album from `getAlbum` still triggers notify and `onRefreshComplete`, and a null list from `getRecentlyArray` simply becomes `mAlbums`, which other adapter methods presumably already tolerate. A test should check two things. First, `mAlbums` is unchanged until the main looper runs. Second, after it runs, the list holds the loaded albums, or the new one at index 0, with exactly one notification and one completion callback.